The image-loading classes are hard to read and review. Parameters and locals carry generic names such as `string`, `obj`, `s` and `paramLoadRequest`, and the tag check in the load callback has redundant null tests and a trailing bare `return`. I want these classes renamed and tidied so the code states its intent, without changing what ends up on screen.

Right now `ImageLoadTarget` keeps a soft reference to the view and stores a filename as `expectedTag`. In `onBitmapLoaded`, when the view is still alive, it reads the tag. It checks `obj != null` and `instanceof String` together, casts to `s`, and then checks `s == null` again, which can never be true at that point. Only an equalsIgnoreCase match sets the drawable and clears the tag. The redundant checks make a reader wonder whether a null tag is meant to be accepted. It is not, as the existing comment says. A single `instanceof String` test already rejects null, so I collapse the checks into that test plus the case-insensitive compare. I also drop the dead `return`.

Behaviour has to stay identical. A null tag, a non-String tag or a mismatched name drops the bitmap. A case-only difference still applies it and clears the tag. A cleared reference does nothing. The same renaming goes into the loader thread, the request and the delivery tasks, using `this.` assignments. A test should pin down those four tag outcomes and the cleared-view case.